When a participant joins with audio enabled in a local-only connection, the client still asks the stage to unmute self audio, even though no media was connected. Also, joining can start without ICE servers being ready. Joining should send the unmute only when media is actually connected, and ICE servers should be in place before the room is joined.

After the room join succeeds, `RoomNodeController` sets the video track, marks the room joined, and, if self audio is enabled, calls `peerController.connectMedia()` only when `connectionController.isLocalOnly` is false. But it sends `RoomRequest.UN_MUTE_SELF_AUDIO` through `stageController` every time. In local-only mode that means asking the stage to unmute a producer that was never connected. The fix is to move the unmute inside the same non-local-only branch, so it always follows `connectMedia()`. Dropping the local-only check altogether would be wrong, because local-only mode skips peer media on purpose.

Separately, the coroutine that connects the stage socket then calls `joinRoom()`. The join path probably relies on `iceServers`, a lateinit property that may not be set yet. Before `joinRoom()` I fetch it with `getIceServersEntry()`, guarded by `::iceServers.isInitialized` so that a value already set is kept and not fetched twice. A test should check that no unmute event is sent when `isLocalOnly` is true, and that `iceServers` is initialized before `joinRoom` runs.